Every activity that sets up its action bar casts the action_menubar resource to BitmapDrawable before using it as the background. That ties the resource to a bitmap: a shape or vector drawable would crash the screen with a ClassCastException. The title setup also wraps strings in needless copies. The background should accept any drawable type, and the redundant code should be cleaned up.

In AboutUs, titleMenuBar fetches R.drawable.action_menubar, casts it to BitmapDrawable into a local, and passes that local to setBackgroundDrawable. setBackgroundDrawable takes a plain Drawable, so the cast gives us nothing. It only pins the resource to a bitmap and throws ClassCastException if someone replaces it with a shape or vector. The same code appears in NumberActivity, MounthActivity, ConsonantActivity and KorKhorFingerPaint, and the comments in NumberActivity and MounthActivity already warn about the cast. I'm passing the result of getDrawable straight through, dropping the local, and removing the BitmapDrawable import. I'm not switching to ContextCompat or tightening the deprecation handling here. The goal is to remove the bitmap-only assumption without widening the change.

While I'm in these methods, renderKhmer(new String(getString(...))) copies a String that is already immutable, so I'm passing getString's result directly. In AboutUs that covers both about_us and info. A few files also keep a one-use LayoutInflater local, and KorKhorFingerPaint has a quickAction.getActionItem(pos) call whose result is never used. Both can go. The rest of each method is unchanged, including the getSupportActionBar calls that still assume a theme with an action bar. Other activities probably have the same pattern and still need a look. A test should check that each screen opens with the action_menubar background and the correct title. Ideally it should also confirm the screens still open when action_menubar is a non-bitmap drawable.